The title import/export test in TitleListTest is flaky. Right after the file picker returns a result, it asserts that the controllers view model is still loading. On a busy machine the background task can already be finished by then, so the test fails even though the behaviour is correct. The test should pass no matter how the timing falls.

After receiving the picker result, the test gets `isLoading` from `ControllersViewModel`. It first asserts `assertTrue(loading.value)`, then waits with `until("the task ends") { !loading.value }`, and finally compares the file contents. The first assertion assumes the task is still running when the result is delivered. That is a race: if the task has already written the file, `loading.value` is already false and the test fails for no real reason. What the test actually cares about is that the task ends and the content is correct, and the wait plus `assertEquals` already check both.

I will drop the `assertTrue` and its now-unused import rather than try to hold the task back so the loading state can be seen. Holding it back would mean reaching into the launcher's threading, which is more than a test fix needs. I will also add a note to the comment that the task may already be over at that point. With that, the wait returns at once in the fast case, and the content check still catches a task that never wrote the file.